When a failed file message is resent, the old failed entry stays in the chat's message cache next to the new send, so the conversation ends up showing a duplicate. A resend should replace the original failed message, the way the other resend types do.

Today the resend switch casts the text object to a FileMeta for the file case and calls resendFile with only the context, recipient uid, file path and md5. resendFile hands these straight to FileSender.sendLargeFile and never touches the cache. Its own doc comment says this path leaves the original message's stored fingerprint alone, "unlike type 6". So the failed message remains in the cache while a new one is created, and the chat shows the same file twice.

I'll pass the Message itself into resendFile. Before sending, I'll call removeMessage on the ImManager's message cache, using the message's getFingerPrintOfProtocal with the true flag. That flag probably matches what the type 6 path does, but I still need to check. Passing the Message is better than passing only its fingerprint because it keeps the signature in line with how the switch already hands over the message. The stale doc comment goes. A test should check that after a resend the cache no longer holds the original fingerprint and that sendLargeFile is still called with the same path and md5.